Composable bodies that lay out a node store the result of `composer.getCurrentCompositionLocalMap()` in a local typed as the concrete `PersistentHashMap`. That is tied to one implementation detail of the runtime. They should instead hold the value as the runtime's public composition-local map type, so the code compiles against the current Compose API.

In the box branch of ComposeLambda, and in several sibling composable bodies, the code reads the key hash, then the current composition-local map, then the materialized modifier, before starting the node. The map lands in a local declared as PersistentHashMap. That assumes the getter returns that concrete class. The runtime exposes the value as the CompositionLocalMap interface, so the declaration is a type mismatch. At best it relies on an internal type. I could cast the result to PersistentHashMap, but that adds a runtime assumption for no gain. The local only gets passed back to the node setter afterward, which probably accepts the interface.

So I retype the local as CompositionLocalMap and import it from androidx.compose.runtime. Nothing else about the start and end node sequence in this branch changes. The same retyping is needed everywhere this pattern appears: the reader layer, the zoom stepper, the chat table card, the scaffold column, the switch row, the chat title, and both DispatchLambda2 branches. ChatTitleContent also moves to the argument-free endNode. The remaining uses of PersistentHashMap and its import still need a look. Compiling the project is the main check. A composition test that renders these boxes and reads a provided local inside them would confirm the locals still reach the child nodes.